Two problems in BleInfoProvider need fixing. On devices older than Lollipop, setting up the provider fails because it touches LE scan APIs that do not exist there. Beacon output is also incomplete: as soon as one stale beacon is found, every fresh beacon after it is dropped. Older devices should construct the provider without failing, and every fresh beacon should be reported.

Setup builds a ScanSettings with SCAN_MODE_BALANCED and a 25000 ms report delay, then fetches the LE scanner from the adapter, and it does this unconditionally. ScanSettings and getBluetoothLeScanner only exist from Lollipop on, so on older API levels this path fails. I'll wrap both the settings and the scanner lookup in an SDK_INT check against LOLLIPOP. On older devices scanSettings and scanner then stay unset. Any code that later uses them, such as starting or stopping a scan, probably needs the same guard or a null check, and I still need to look at that.

The JSON loop over beacons uses break at the first entry whose age is at least maxAgeMillis. The comment states that fresh entries after the first stale one are not written. But a matched beacon keeps its insertion position while its time is refreshed, so a fresh beacon can sit after a stale one and never get written. Changing break to continue skips only the stale entries. A test should place a stale beacon before a fresh one and check that the fresh one appears with its age.